When an item in this list view is long-pressed, the gray highlight is never visible. The background goes gray and then straight back to white inside the same long-press callback, before the screen can redraw. The user therefore gets no visual sign that the long press registered or which item they are holding. The item should stay gray from the moment the long press is recognised until the finger lifts or the touch is cancelled. After that it should return to the skin white color.

Right now onLongPress sets the background to the skin's colorGray_light, calls longClickListener.onLongClick() if one is registered, and then immediately sets colorWhite. Both changes happen on the same pass, so only the last one is ever drawn. onTouchEvent simply returns whatever myGesture.onTouchEvent(event) returns. That means every touch goes through the detector and the view does nothing on its own when the gesture ends.

My fix is to keep setting gray in onLongPress and stop setting white there. I'll record that a long-press highlight is active in a boolean field. In onTouchEvent I still forward the event to the detector and keep its return value. After that, if the highlight flag is set and the masked action is ACTION_UP or ACTION_CANCEL, I clear the flag and set white. I considered posting a delayed reset, but that would tie the highlight to an arbitrary timeout instead of the user's finger. Using the flag also means ordinary taps never touch the background. I check getActionMasked() so that multi-touch pointer bits don't hide the up action. Handling CANCEL matters because a parent such as a scrolling list can steal the gesture, and the item must not be left gray.

One edge case still needs a look. The listener might open a dialog or menu that takes the rest of the touch stream, so this view might never receive UP or CANCEL. That needs checking in the callers. A test should pin down three things: the background is gray after a long press and before UP, it is white after UP or CANCEL, and a plain tap never changes it. The header comment needs rewording to describe the new timing.